The square bar visualizer on the music screen shows no bars: nothing appears above the bottom edge, whatever the audio level. When there are fewer samples than bars, it can also index past the end of the sample array. Bars should rise from the bottom in proportion to sample amplitude, in the configured colour.

In onDraw the top of each bar is computed as getHeight() plus a positive term, so `barh` always lands below the view. `drawLine` from the bottom to that point is entirely off-canvas. I also see no `paint.setColor(color)` in init, so the paint probably never gets the configured colour. The index is `Math.ceil(i * delta)`. If `delta` is the sample count over the bar count, as it probably is, then when there are fewer samples than bars the last index rounds up to the array length. That reads out of bounds.

The fix is to measure down from the bottom: `getHeight() - |sample| * getHeight() / 0x8000`. A full-scale sample reaches the top and silence draws nothing. I will use floor so every index stays below the array length, and set the paint colour in init. A Robolectric test should render 8 half-scale samples into a 160×100 bitmap and expect the bar colour at (5,75) and transparency at (5,25). The sample at -32768 has an absolute value equal to 0x8000, which still maps exactly to the top.